For online forms (no draft, no preview), the commit screen never opens after saving. These forms are saved, synced immediately and then committed or rolled back, but nothing starts that step. In the same flow, submitted field values do not record which field spec they belong to. Both should work.

When the activity loads a form spec, it reads things like whether the spec requires network and whether field view is enabled. It never sets isCheckInRequested. According to my understanding of onFormSaved, that flag decides whether the save leads into the sync-then-commit-or-rollback step. Since nothing else assigns it, online forms save and then stop, and the commit screen is unreachable. I'll set the flag during spec setup from formSpecRepository.isOnlineForm(formSpecId), next to the requiresNetwork lookup. Piggybacking on requiresNetwork would be wrong, because a form can need the network without being an online form. I'll also add a short comment saying why the flag is set there.

In the branch that builds a FieldValue2 from a field, the label, value and name are copied but not the field spec id. The commit or sync step probably needs that id to match values to spec fields, so I'll set it from field.getFieldSpecId().

isOnlineForm probably has to be added to the repository, and I should check whether it is. Tests should confirm three things: an online form sets the flag and opens the commit screen after save, a non-online form does not, and built field values carry their spec id.